Across the test suite, every test that opens a grid mode or a list entry repeats the same cast-and-performItemClick boilerplate. Tapping an item on screen should read as one line. That makes the navigation steps in UpgradeTest and its sibling tests clearer and easier to keep consistent.

Right now UpgradeTest reaches the upgrade screen in several steps. It casts the view from R.id.gridViewMode to GridView and calls performItemClick with the adapter's view at position 3. Then it casts R.id.listMore to ListView and does the same at position 1. MoreTest, MainScreenTest, ControlTest, SettingTest, SceneTest, MotorTest, CalibrationTest, ConnectionTest, HelpTest and SendFileThreadTest repeat this pattern, always passing the position as both the position and the id. I'll put it in a single static helper on AppStart, which already hosts connect and next, so the tests keep using one entry point.

The helper should take a plain View, so callers can pass findViewById results without casting. It should handle both GridView and ListView, which probably means treating the view as an AbsListView or AdapterView. Position and id stay equal, as they are now. Once callers switch over, the GridView and ListView imports become unused where the types are no longer named, so I'll drop those. The existing tests already pin down the behaviour: each one must still land on the same next activity, or in ConnectionTest show the same toast.